Point labels on the map are built by the map session itself. It walks each decoded tile's point features, works out world positions from tile coordinates, and makes its own label messages in the session's point label style. Meanwhile the tile drawables that are meant to carry a tile's labels produce no point labels, because the decoded tile gives no label entries and label geometry yields no anchor. I want the session's point labels to be exactly the drawables' point labels, built from the tile's own label entries and styled by the tile. Then labelling has one source and the session stops duplicating tile decoding.

Today `showTiles` takes the decoded tiles, a map from `cn_2` to `cm_2`, and skips anything that is not a `da_2`. For each `PointFeature` in the feature list `f`, it keys the surface as z/x/y plus the feature index. It computes a world point from the tile's corner (`e`, `f`), a size of `(1L << 30) >> coords.a`, and `TILE_EXTENT` of 4096, flipping y because tile y runs south. `addPoint(name, world, rank)` then builds a `RouteRequest2` by hand: one `Waypoint` part carrying the name and `POINT_LABEL_STYLE`, wrapped in a `WaypointList`. It passes that to `LabelInput.create` against `tileState` with an `AnchorSource` at the world point. So the session re-implements both label building and placement geometry outside the tile pipeline.

That duplication is the underlying problem. `GlVectorTile` already has a path that collects point labels from a tile's label entries and uses `LabelGeometry` for the anchor. That path gives nothing, though: `da_2.l` leaves the label entries empty, and `LabelGeometry.fromProto` always returns null. So the tile layer's drawables and the session disagree about what the labels are. Nothing the drawables collect ever reaches the labeler.

I could keep the session building labels and just fix its coordinate math. But that leaves two definitions of a point label. I will make the tile the source instead. `da_2.l` will emit a label message for each named point (kind 13 with a text size and a non-empty name), tiered in the order the tile gives them and styled from the tile's style table. The label's geometry will be one encoded point in world units. `LabelGeometry.fromProto` will decode it with the tile's polyline decoder, and the `x_2` doc should say that the first delta starts from 0. After that, `showTiles` takes `Map<cn_2, GlVectorTile>`, calls `collectLabels` into a fresh `m.LabelCollection`, and hands each `pointLabels` entry to `addPoint(LabelInput)`. `addPoint` reads the message from `input.request`, still sets the pick key `input.route`, and uses the message hash for the `LongId` where it used the name hash. `TILE_EXTENT`, the `Waypoint` and `AnchorSource` imports, and the `da_2`/`PointFeature` handling all go. The caller must now pass the tile layer's drawables instead of the decoded tiles; I still need to check that call site.

Keys change meaning, which is the main edge case. The index is now the position among the tile's point labels, not among all its features. What used to be `#3` and `#4` in the tests becomes `#0` and `#1`. Point features without a name or text size no longer get a surface at all, which is probably right for labels. A tile with no label entries just contributes no keys, so the existing drop loop removes its surfaces as before. A geometry with no encoded point gives a null anchor. The session then relies on the label's owner for placement, and I should make sure that does not break `PickableLayer`.

The class doc and the `tileState` comment need updating: styles now come from the tile's label style, not the session's. The comment before `flushPending` should say the same. `PointPickTest` has to look up `#0`.

`PointLabelsTest` should keep its existing checks: the place label's text, both labels placed, and the overlapping corner label hidden by collision. It should also assert that the drawable's `collectLabels` returns exactly the two inputs behind the session's surfaces, in order. That pins down the point that the session's labels are exactly the drawable's. The pick test should confirm that the anchor decoded from the tile still lands where the camera visit finds the point.